The note editor's AI summary code still refers to the shared-preferences utility as `AigcSpUtil`. The project's own deprecation note names the utility `com.oplus.note.aigc.util.AigcSPUtil`, so this spelling no longer matches and the summary controller won't build against the aigc module. Every reference needs to use the correct name. Nothing else should change: saving, reading and clearing the per-note summary error code, the collect flag, and the current summary id must behave exactly as before, so summary error tips, retry and stop keep working.

The summary controller uses `AigcSpUtil` throughout for per-note summary state:
- When a new request starts, it clears the collect flag with `setSummaryCollect(..., false)`.
- In `onError`, unless the summary was stopped on purpose, it stores the error code and whether partial content existed via `saveSummaryResult`, then reads it back with `getSummaryResult` to pick the error UI.
- When `isStopSummary` is set, it deletes the saved result with `removeSummaryResult`.
- `retrySummaryClick`, `showSummaryErrorToastIfNeed` and the word-count refresh path all read `getSummaryResult`, and treat zero as "no error".

Every one of these calls goes through the import `com.oplus.note.aigc.util.AigcSpUtil`.

The trouble is the name. The deprecation message on `AigcSPUtilHelper` tells callers to use `com.oplus.note.aigc.util.AigcSPUtil` for plain preference work. So the utility in the aigc module is probably spelled with an uppercase "SP" now. Kotlin is case-sensitive, so the old import and every qualified call stop resolving. This isn't a logic bug. It's a reference mismatch that breaks compilation and leaves two spellings of one concept in the codebase.

I'll point the import and each call site at `AigcSPUtil` and keep the method names, argument order and the `getNoteId() ?: ""` fallback exactly as they are. One alternative is to route these calls through `AigcSPUtilHelper`, which already wraps `getSummaryResult`, `saveSummaryResult` and `removeSummaryResult`. That helper is marked deprecated for pure preference operations, though, and it pulls in `MyApplication.getAppContext()` instead of the controller's own context. Its `saveSummaryResult` wrapper also writes the result into `ThirdLogNoteManager.summaryErrCode`, a side effect the controller doesn't perform today. Another alternative is a typealias keeping the old name alive. That would just keep the inconsistency going. A direct rename is the smallest change and changes no behaviour.

Because the change is purely a rename, the edge cases are about keeping semantics intact:
- The comment near `saveSummaryResult` in the helper says the stored code may differ from the passed `errorCode`. The controller already reads the value back through `getSummaryResult` rather than trusting `errorCode`, and that order must stay.
- The collect flag still has to be cleared before `registerAigcCallback`, with `isStopSummary` reset last.
- Removal on stop still has to stay behind the `isStopSummary` check.
- A note with no id still maps to the empty-string key.

The same rename has to happen everywhere the old name is used:
- `AigcSPUtilHelper`
- `AIGCSummaryStateUiHelper`
- `SummaryNoteApiImpl`
- the meeting-intention utilities
- `NoteSeedingCardManager`
- any other Kotlin or Java callers, which I'll find with a project-wide search for the old spelling

While touching `SummaryNoteApiImpl` I'll also write `summaryErrCode` as a Kotlin property assignment instead of calling the setter. Both forms should do the same thing, but it's worth confirming the property is a plain var on `ThirdLogNoteManager`.

For verification, the main check is that the app and aigc modules compile with no remaining references to the old name. Behavioural tests should pin down the following:
- After `onError` with partial content, `getSummaryResult` for that note returns a non-zero code and the error UI is shown.
- After a deliberate stop, the saved result for the note is gone, so `showSummaryErrorToastIfNeed` returns early on zero.
- `retrySummaryClick` reads the same stored code.
- Starting a new summary resets the collect flag for that note id.